The edit-profile photo test in EditProfileTest runs the whole test class in Robolectric's native graphics mode, only so that it can draw a red 300×200 bitmap and compress it to PNG for the fake picked image. The other tests in the class are forced into that mode for no reason, and the test depends on native bitmap encoding working on whatever machine runs it. The photo-pick test should feed the profile editor a real image without needing native graphics, so the class can run under the default mode.

Today the photo test builds a Bitmap with createBitmap, erases it to Color.RED, compresses it to PNG into a ByteArrayOutputStream, and registers those bytes as the content of a fake media Uri on the shadow content resolver. Then it delivers the ACTION_GET_CONTENT result and clicks the crop button in the latest dialog. Creating and compressing that bitmap only works because the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties every test in the class to native graphics just to make one input file.

I want to register real image bytes from disk instead. There is a JPEG at stubs/server/files/pic_green.jpg, probably used by the stub server already. Opening it with a FileInputStream and passing that to registerInputStream gives the activity actual encoded data to decode, with no bitmap work inside the test. I could keep generating the picture and just switch modes, but without native graphics the compression is probably not a real encoder, so the bytes would not be a believable image. A checked-in file is simpler and looks more like what a user picks. The relative path only resolves if tests run from the module directory Gradle normally uses. I should confirm that, and confirm the JPEG is really there.

Once the test no longer draws, I can drop the GraphicsMode annotation and its import, along with Bitmap, Color, the two byte-array streams, and the now-unused Robolectric import. The test should still check that the picker intent's action is ACTION_GET_CONTENT, that a crop dialog opens for the returned Uri, and that clicking crop goes through. Whatever it asserts after the crop should still hold for a JPEG instead of a PNG, which still needs a look.